The feedback thread screen has fallen behind the rest of the feedback module. It still relies on the old click-listener and business-callback contracts. The message row views and the submit screen no longer use those contracts, so the thread screen no longer fits them, and taps on pictures and voice clips in a message can't reach it. The thread should again show a message's text, pictures and audio. Tapping a picture should open the preview at the tapped position, and tapping a clip should open it. The "add feedback" action should still launch the submit screen for the same subject.

Right now `SCFBFeedbackActivity` implements `BusinessCallback` from `lib.kit.util.callback`. Its inner `ContentAdapter` implements `OnFileClickListener` and `OnImageClickListener`, with `onFileClick` and `onImageClick`, and `startSubmit` calls `SCFBSubmitActivity.startForSubject`. Elsewhere the module has moved on. `SenderContentView` now holds its listeners as an `OnAudioClickListener` from `lib.core.media.listener` and a `PictureClickDelegate`. The submit activity implements `PictureClickDelegate`, `OnAudioClickListener`, `PictureDeleteDelegate` and `ResponseCallback`, with `previewPictures` and `onAudioClick`. The adapter can no longer be handed to the row views as their listener. That is the break.

I'll make the adapter implement the same two contracts the row views and submit screen use, rather than wrapping the old interfaces in adapters. A wrapper would keep two parallel listener hierarchies alive for no benefit. `onImageClick` becomes `previewPictures`, and its body stays the same: the `ImagePreviewActivity` launch with the paths list and position. `onFileClick` becomes `onAudioClick`, still opening the remote URL through `FileOpener` with the same redraw-on-either-outcome callback. The activity switches from `BusinessCallback` to `ResponseCallback`. I still need to check that the callback methods it already overrides match `ResponseCallback`'s names and signatures, because those bodies are not being touched here. `startSubmit` switches to `startForResult`, keeping the subject id and request code 1000.

Other pieces to check. `ReceiverContentView` probably needs the same listener types as `SenderContentView`, and wherever the adapter assigns itself to those views' fields should then type-check. The `(ArrayList<String>) paths` cast in `previewPictures` assumes callers pass an `ArrayList`. I'm keeping that assumption, but the picture component's call into the delegate is worth a look.

The test should open the activity through Robolectric on a subject whose message has text, a picture and an audio file. It should assert that the sender row shows all three. Tapping the audio should reach the adapter's `onAudioClick` and open the clip. Tapping a picture should start `ImagePreviewActivity` with the expected path list and index. Triggering submit should start `SCFBSubmitActivity` carrying the subject id.